The podcast episode screen has three related faults. First, the Delete menu entry stays hidden for a file that is already in the cache whenever downloading is not currently possible, so the user cannot remove it. Second, if the screen stops before its service bindings finish connecting, those bindings are never released. Third, when an episode finishes downloading while a different episode is playing, it is stored with that other episode's playback position. Cached files should always be deletable, bindings should never leak, and each episode should keep only its own position.

The delete item's visibility is computed in two places, the menu preparation and the periodic menu refresh around line 1505. Both combine `canDownload` with `cacheService.hasFile(getCurrentFileUrl())`. Deleting a file that is already cached needs no network or download permission, so gating it on `canDownload` only hides a useful action. I'll drop that term in both places so they stay consistent. The cancel-download item keeps its `canDownload` condition, since cancelling relates to an active download.

In the stop path, the code calls `unbindService` only when `audioServiceConnected` or `cacheServiceBound` is true. A `bindService` call that was requested but has not connected yet is still a registered binding. It leaks, and the next `onStart` requests another one on top of it. The request flags `audioBindRequested` and `cacheBindRequested` already exist, so I'll unbind when either the request flag or the connected flag is set, then clear both. The comment there should change to say that every requested binding is unbound.

When a download completes, the completion handler stores the DOWNLOADED status together with `audioService.getCurrentPosition()` whenever an audio service exists. That position belongs to whatever item the player holds, which may be a different episode. I'll take the position only when `isCurrentFile(audioService.getCurrentItem().url)` is true, and otherwise store -1. `getCurrentItem()` probably returns non-null whenever the service is bound, but that needs a look. The test should pause playback of one episode, open a second episode, download it from that episode's own screen, and assert that its stored progress is 0, not the paused position of the first.